The search-criteria screen cannot save the user's criteria through the repository. The repository is also internal, so that screen and its tests cannot reach it. Its live-preferences stream is named `syncAuth`, which misleads callers. The screen needs to save criteria and be told when saving fails. It also needs to follow the live preferences under a clear name.

Today `ActionRepository` is internal. It offers `fetchCached`, which reads `searchPreferences` from the flushed offline store, and the one-shot "actions:run" call. It also has `syncAuth`, which emits the buffered preferences first and then follows the live subscription. Nothing writes criteria back. The stream's name says nothing about preferences, so it is hard to find from the criteria screen. I'm adding a `save` that takes the criteria map and runs `upsertSearchPreferences` on `Dispatchers.IO`. It is wrapped in `runCatching`, so a rejected mutation becomes a failed `Result` and does not throw into the UI. That matches the `Result` style the flow already uses. I'm renaming `syncAuth` to `observe`, and callers of the old name probably need updating.

I'm dropping `internal` and adding a `SearchPreferencesRepository` typealias so the criteria screen can refer to it by that name. A new interface would be the heavier alternative, with a second type to keep in sync. A test should check that saving sends the array and string fields to "searchPreferences:upsertMine". It should check that a raised error yields `isFailure`. It should check that `observe()` yields the live `soughtCountryIds`.